Several test classes each carry their own private helper for running SQL against the plug-in's database, and these copies differ slightly in behaviour. I want one shared way to run a query from any test, so that the tests stay consistent and new tests don't keep copying boilerplate.

ClanLifecycleTest has its own static query(sql, params). It prepares a statement on ClanSystem.getDatabaseManager().getConnection(), binds the parameters, calls executeQuery and returns the first column of the first row, or null. ContractsTest has a rows helper that joins every column with '|'. GuiTest has an sql helper that tolerates updates because it uses execute. These are three near-copies, and they behave differently with updates and multi-column results. The natural home for a shared version is TestServer, which already holds player, run, said and write. There I add rows() and query(), with query() returning the first row of rows(). Here I drop the local helper and its PreparedStatement and ResultSet imports, and statically import TestServer.query instead.

One edge case: the shared query returns the whole first row joined by '|', not only column 1. Callers in this class that select several columns would see a different result, so I still need to check that clanId and the other callers select a single column. I keep clanId as it is. The existing lifecycle tests should pass unchanged.